Resource lookups in the UI cells of the app go through several numbered helpers that do the same job. This cell uses `getColor3`/`getDrawable3` extension calls on resource IDs. Other cells call `AppHelper.getColor3`, `AppHelper.getDrawable3` or `AppHelper.getDimension2`. The numbered variants make the code harder to read and keep several near-duplicate entry points alive. Every cell should resolve colors, drawables and dimensions through one consistent, plainly named `AppHelper` call. The gift mic seat cell should style its selected and unselected states exactly as it does now.

Right now the gift mic seat cell styles its avatar border and seat index label with extension functions on resource IDs. `R.color.fe65a0_color.getColor3()` gives the pink border when a seat is selected. `R.color.color_544A75.getColor3()` and `R.color.gift_mic_unselected_bg.getColor3()` give the two unselected borders. `getDrawable3()` on `gift_mic_selected_bg` and `gift_mic_unselected_bg` gives the label backgrounds. These are imported one by one from the common package. Several cells that change alongside this one call `AppHelper.getColor3`, `AppHelper.getDrawable3` and `AppHelper.getDimension2` directly. So the same lookup is spelled at least two ways, each with a numeric suffix that says nothing about what sets the variants apart. That inconsistency is what I want to remove.

The common pattern in the other cells is a call on `AppHelper`. I'm moving everything onto `AppHelper.getColor(id)` and `AppHelper.getDrawable(id)`, and `AppHelper.getDimension` where a dimension is needed. In this file that lets me drop the two extension imports and import `AppHelper` alone. I could keep the extension style and point it at new names instead. I prefer the explicit object call because most of the call sites already take that form, so the cleanup is a rename there rather than a change of style. The extension form would also hide which helper actually resolves the resource.

Behaviour has to stay exactly the same. Every method keeps the same resource IDs. `showSelectedUser` and `showSelected` still use `fe65a0_color`, and `showSelected` also sets the `gift_mic_selected_bg` label background. `setSelectedWithInvoke` still uses `fe65a0_color` with `gift_mic_selected_bg`. The two unselected paths keep their different border colors: `setUnSelectedWithInvoke` uses `color_544A75`, while `setUnSelected` uses the color resource `gift_mic_unselected_bg`. I won't merge them, because that would be a visual change and doesn't belong in a mechanical rename. The main risk is whether `AppHelper.getColor`/`getDrawable` really match what the numbered variants did. They may differ in theme handling or in how they resolve the context. I need to check their implementations before relying on them. If they differ, I'll have to reconcile them before swapping names.

This is one file in a wider sweep. The recharge grid, guild recommend, spirit combo and gift item select cells switch the same way, including the dimension lookup used for the guild card width. Other files probably still reference the numbered helpers. Once the sweep is done, I'll search the project for any remaining `getColor3`, `getDrawable3` and `getDimension2` usages. Only when none are left can the numbered variants and the extension functions be removed or deprecated. I'll leave that decision until the search is clean.

For tests, the useful check is that the visual state of each method is unchanged. After `showSelected`, the border color and label background should resolve to the selected resources. After `setUnSelected` and `setUnSelectedWithInvoke`, each should give its own distinct border color and the unselected label background. A Robolectric-style test could compare the resolved color ints and drawable constant states against direct `Context` lookups of the same IDs. A simple compile plus a visual pass of the gift panel mic row would catch any import or resolution mistake.